Tapping the order button on a saved gift can remove the wrong entry from the displayed list. It can also fail outright when rows have shifted since they were bound. The tap should remove the gift the user actually tapped and then delete that gift from saved preferences.

In onBindViewHolder, the order button's click listener calls list.remove(position), where position is the value captured when the row was bound. It then calls notifyDataSetChanged and deletes giftItem from preferences through SharedPreferencesHelper.deleateGift. The code relies on the full rebind to refresh every captured position. That breaks if the list changes or a tap lands before the rebind happens. The stale index then points at a different gift, or past the end of the list. The preference delete still targets the correct giftItem, so the list and the preferences can disagree.

I want to read the holder's live getAdapterPosition() at click time instead of trusting the bound value. When it returns RecyclerView.NO_POSITION, the row is mid-update or detached, so the click should do nothing. I'll keep notifyDataSetChanged for refreshing the rows and update the comments to say so. A test should remove several items in quick succession. It should check that each tap removes the gift it belongs to and that the list stays in sync with the preferences.